The team settings screen has no state for a "block join-group notifications" switch, so the layout has nothing to bind. Event-bus posts elsewhere in the team screens also fail to build. The screen needs this state and the module must compile again.

In `TeamSettingModel`, the team flags such as `isMailList` and `isSpecialBless` are lazily created `MutableLiveData(false)` fields. There is no field for the "屏蔽进群通知" (block join-group notifications) toggle, so the settings UI cannot bind or observe it. I'll add one alongside the other flags, starting at false like its neighbours. How its value is loaded and saved probably still needs a look where the other switches are handled.

The rename branch calls `LiveEventBus.get("UPDATE_TEAM_LIST").post("")` without a type argument. `get` is probably generic, and Kotlin cannot infer the type from `post("")` alone, so the call fails to compile. I'll write `get<Any>` here, which keeps the same channel and payload. The related team and chat screens need the same fix on their untyped `get` calls for `TEAM_MEMBER_UPDATE`, `LIANG_EXCHENG_SUCC` and the others. A build that compiles the module, plus a check that a rename still refreshes the team list, covers this change.